The download-location test only checks one direction: it picks the custom folder while nothing is downloaded, downloads into it, then switches back to the Media Store and moves the remix there. Nothing checks that a remix already in the Media Store moves into a newly picked custom folder, with its bytes intact and the Media Store left empty. I want one scenario that starts from a Media Store download, moves it to the custom folder and then back again, confirming the move each time. The custom-folder move is the path users take first, and today nothing guards it.

Right now `downloadIntoCustomFolder` does several jobs at once. It launches the app, opens Settings, chooses "Select Custom" and answers the `ACTION_OPEN_DOCUMENT_TREE` picker with the tree URI. It then waits for Settings to finish, destroys it and downloads row 207. The main test builds on that, calls `chooseMediaStore`, confirms the "Move downloaded remixes" dialog and checks the "Moved 1 files (0 MB)." summary. Because the picker step is welded to the empty-library case, no test can choose the custom folder while a remix already exists. So the move into a SAF folder, where the app has to look at free space in the picked tree, never runs.

I plan to split the helper into smaller pieces. `download` does only the tap, the started download and the wait. `pickCustomFolder` does the picker round trip and returns the Settings controller. `chooseMediaStore` also returns the controller rather than the activity. `confirmMove` presses the positive button, checks the summary text, closes it with the neutral button, waits for `isFinishing` and then runs `pause().stop().destroy()`, the way Android ends a finished activity. `downloadIntoCustomFolder` becomes a composition of these and keeps serving the two error tests. Those tests only need `.get()` on the controller `chooseMediaStore` now returns. I'd rather split the helper than add a flag to the old one, because the new scenario needs the picker and the move dialog in different orders, and a flag would hide that.

The new test downloads first, with `primaryVolume(1 << 20)` set before the download. It then calls `confirmMove(pickCustomFolder())` and asserts that the active location is a `CustomSelectedSafLocation`, that the folder holds the exact mp3 bytes, and that `mediaStore.contents()` is empty. After that it calls `confirmMove(chooseMediaStore())` and checks the reverse, ending with `MediaStoreStorageLocation`. Doing both directions in one test pins the round trip too: the file that went out comes back unchanged. The summary text is the same for each direction, so `confirmMove` can assert it in both places.

The device side needs work as well. The free-space check for a tree location probably opens the folder's document and asks for statvfs on its descriptor, and Robolectric's libcore does not provide that. I'll add a `libcore.io.Linux` shadow whose `fstatvfs` reports the bytes that `primaryVolume` records. `primaryVolume` now sets both that figure and the `ShadowStatFs` blocks, so one call controls both views of free space. The tree provider's `openFile` can't open a directory from Java. When the document is a directory, it opens a file named "volume" next to the folder in read-write mode, so that the file exists and a descriptor can be handed back. The shadow has to be listed in the class's `@Config` shadows next to `PostingResultReceiver`.

There are edge cases to keep in mind. The first pick in the old flow has nothing to move, so no move dialog may show there; `downloadIntoCustomFolder` therefore waits for finishing directly and does not call `confirmMove`. The second pick in the new test does have something to move, so the dialog has to appear before Settings finishes. Settings must also be destroyed after each confirmation. Otherwise the next `openSettings` would stack on a finished instance.

The test should pin down several things: the location switch itself, byte equality in the destination, emptiness of the source after each move, and the exact summary message. The full-volume and nothing-moved error tests should keep passing against the same `primaryVolume` figures. The fuller fstatvfs stub should still be checked to confirm which fields the app actually reads.